The import action, like the rest of the app.divination package, goes through the opaque helpers n4.i_2 and z3.m_2 for its null check and its unit return. That makes the code hard to read. It should use the standard Kotlin runtime types directly, with unchanged behavior.

In the import action, n4.i_2.c asserts that the InputStream from openInputStream is not null. The function then returns z3.m_2.a as its unit result. Other files in the package use the same helpers: n4.i_2.f for parameter checks, n4.i_2.a for equality, and z3.m_2.a as the unit value. What those names mean is unclear from the names themselves. Elsewhere they map onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I am swapping them here for Intrinsics.checkNotNull and Unit.INSTANCE, and adding both imports. I am not writing a plain Java null check, because that would break consistency with the sibling files.

The try block around openInputStream and the "import failed" message path stay as they are. What needs a look is whether the old helper throws the same exception type as Intrinsics.checkNotNull, because the surrounding handler probably catches it. A test should feed a URI whose stream resolves to null and check that the failure message is still set. It should also check that the callback still returns Unit.